If an image viewer is closed before its image finishes loading, and that load then fails, an error dialog can still appear even though the viewer is gone. Nothing should appear once the viewer has been closed. A regression test should cover this.

In ImageActivityTest an existing test covers the normal failure path. It loads a missing image, an error dialog appears, its positive button is pressed, and the activity finishes. Nothing covers a viewer that goes away first. The failed load probably still calls back into the activity after it is destroyed and raises a dialog on a dead window. The fix is probably to stop the load, or ignore its result, when the activity stops or is destroyed, rather than wrapping the dialog in an isFinishing check. The production side of that still needs a look.

The test builds ImageActivity for "/media/puuttuu.png", a file the server lacks. It runs setup, pause, stop and destroy straight away. It then gives the failure time to come back by idling the main looper in 100 ms steps with short sleeps, 60 rounds in all, and asserts that ShadowDialog.getLatestDialog() is null. It needs an import of assertNull.